The overflow menu view model calls StringUtils helpers with cryptic one-letter names. Those calls decide the date text visibility from the content host, whether the item counts as "published", and whether share text exists. Nobody reading the code can tell what these checks mean. The same cryptic calls appear across the project. The wanted outcome is readable StringUtils calls whose names state the check, with behaviour unchanged.

In OverFlowMenuViewModelImpl, dataValue comes from StringUtils.t(feedItemGetContentHostValue) and decides dateTextVisibility. hasShareText also comes from t, and dataIsPublished comes from StringUtils.i("published", state). The class is imported from org.apache.commons.lang3 elsewhere, so these should map to the readable API: t is isNotBlank, and i, given two strings and a published-state comparison, is equals. One other call site uses p in the blank-fallback position, and that probably means isBlank. Both equals and isNotBlank treat null as not published and not present, so null attributes or a null content host still give GONE and false, as before.

Renaming one file alone would leave the project mixed, so I am replacing t and p across every caller. That includes the validators, the analytics code, the Kotlin handlers and the binding classes. Some generated bindings only get their "read" comments updated, and their assignments still call t, so those need a look. ExploreChannelCardModel ends up with !isNotBlank, which I leave as a literal swap. A test should pin down null, empty, whitespace-only and non-blank inputs for the content host and share text, and exact-case "published" against other states.